Several fields in BattleScene have names that don't match what they hold. For example, "levelIndex" actually holds the level's time limit and "cooldownLength" holds how long the target stays. Tests that read these fields are hard to follow. Rename the fields to say what they mean, and keep the tests in step with the new names.

In BattleScene, many static fields are named for something other than their use. The wall escape test asserts 25000 against "levelIndex", but that value is the level's time limit. It asserts 2600 against "cooldownLength", which is how long the demon stays on a target. It waits until "activeIndex" is at or below "currentTime", so that field is really the time the demon moves next. I'm giving these fields meaningful names: timeLimit, targetStayTime and targetTime, plus levelStartTime, irmaY, bonusPoints and others. Adding comments next to the misleading names would still leave readers confused.

The tests reach these fields by string name through Emu.get, Emu.set and ScrollGames.num. The compiler won't flag a stale name, so every test lookup has to be updated by hand. That covers the wall tests, the medals and dive tests, and probably more. The assertions and timing logic stay exactly the same. Only the field names change, so the existing tests should still pass afterwards and show that behavior hasn't changed.